The game engine class is full of leftover debug noise that does nothing. Loading steps, cinematic start and stop helpers, the HUD draw code and the string formatter all build StringBuffer messages that are never printed or stored. There are also empty if blocks, a throwaway object construction, and a private arrow-key helper that seems to duplicate another one. This allocates garbage during level loading and every frame, and it makes the code harder to read. I want the dead code gone and gameplay, loading order and touch handling left exactly as they are.

Right now many spots in the engine do something like `new StringBuffer().append("load obj sprite step ").append(buttonCount - 5)` and then drop the result. It happens in the level-loading switch (cases 2, 5, 35, 37, 40 and the default branch), in the HUD code that draws the hero cooldown digit ("mmp : "), in the cinematic helpers (stop, release, start, fail to start, background stopped), and in the format routine, which builds an "Invalid string format pattern" message when the character after '%' is not 's'. None of these buffers is passed anywhere. They are leftover logging with the output call gone, so all they do is allocate. The format one is also inside the per-call parsing loop, and the cooldown one is in HUD drawing, which probably runs every frame.

The fix is to delete those expressions and keep every real call next to them. I need to be exact here because the loading steps are packed onto single lines. In case 2 the catch block becomes empty, and swallowing the exception was already the real behaviour. In case 5 and in the default branch, `Unit.loadObjectSprite(buttonCount - 5)` has to stay. `Unit.loadCharacterSprite(buttonCount - 35)` has to stay in case 35 and the default branch. The `setMap` loops in case 37 and the default branch keep their bounds: `j < mapSizes[idx]` in 37 and `j < mapSizes[idx] - 1` in the default branch. The default branch also keeps its `enemyMapsReady` choice between entry j and entry 10. The pack open and close order must not change. In the format routine, removing the check on the character after '%' only drops the message build, and the argIndex parsing stays the same.

Two empty blocks go too: `if (!dragMoved) {}` and `if (!aimTargetSet) {}` in the pointer handling. Both just read a field and do nothing. The `frameIdx = -1` assignments after them stay.

The `new Unit();` just before `Unit.spawnGroup(...)` in the projectile-landing code looks like a discarded construction too. `spawnGroup` is static, so the instance is never used. Before I delete it, I still need to check Unit's constructors. If the no-arg constructor registers itself in a static list or changes static state, removing it would change behaviour. If it has no side effects, it can go.

`isArrowKeyCode` returns true for action codes 20 through 27. The touch-press handler is its only caller, and I want to point that call at the existing `isArrowKey` so there is one helper instead of two. Before doing that I need to confirm that `isArrowKey` takes the same kind of argument, an action code from `buttonActions`, and returns true for exactly 20–27. If the set differs, `touchPassThrough` would be cleared for different buttons, which would quietly change touch behaviour. If it matches, I delete `isArrowKeyCode`.

No other file should need to change, since everything I touch is private to this class or is a discarded expression. To verify, I would load each level and check that tile sheets, object sprites 1–29, character sprites and the alternate frame-set maps all load in the same order, with `enemyMapsReady` both true and false. I would run a cinematic start, stop and release and check the return values and the `cinematicPlaying` flag. I would check that format patterns with %s and a digit still substitute correctly. I would also check that pressing an arrow button versus a non-arrow button still sets `touchPassThrough` the same way as before.